The Robolectric job tests for the app cannot exercise the sign-in and push-notification journeys. Firebase is never initialised under Robolectric, so code that needs the default FirebaseApp fails. Firebase sessions and Crashlytics can also end the whole test VM. The job tests need to run these flows the way a device would. A test also needs to hand a new intent to the already running activity, as Android does for a singleTop activity, for example from a notification tap.

The shared JobTest base currently clears the database before each test. It builds DeskDragonActivity through Robolectric's activity controller, and it tears the backend and controller down afterwards. On a device, Android starts the manifest's content providers before the app runs, and FirebaseInitProvider creates the default FirebaseApp there. Robolectric skips that step, so once the auth and push job tests touch Firebase, nothing is initialised. I will do the host's part in a @Before that calls Robolectric.setupContentProvider for FirebaseInitProvider with the authority "com.galrelin.deskdragon.firebaseinitprovider". The authority should match what the manifest declares, and that still needs a check. The standalone AppLauncher does the same thing before it builds the activity, and it now idles the main looper for a while so the stored-token read on a background thread reaches the screen.

The second problem is subtler. When an app binds a service, Robolectric connects it with a null binder unless one is registered. Firebase sessions binds SessionLifecycleService and then sends lifecycle messages to a Messenger built on that null binder. The resulting exception reaches Crashlytics' crash handler, which calls System.exit and kills the test VM. Stubbing Firebase out would hide the real behaviour, so I will register the binder of a Messenger on the main looper for that ComponentName through setComponentNameAndServiceForBindService. The messages then have a place to go.

Finally, a deliverIntent helper will call controller.newIntent, which pauses the activity, calls onNewIntent and resumes it, as Android does for a singleTop activity. It assumes launch has already run. Tests should pin down that the welcome → sign-in → Today flow completes, and that a push notification's tap opens the questionnaire, without the VM exiting.